The local variable `property2` in the text input click listener's callback loop has a meaningless name. Readers cannot tell which model property it refers to. It should have a name that says it is the input string property, so the loop reads clearly. Behaviour must not change.

In the click handler, the loop walks the model callbacks registered for `property` and casts each one to `TextChangeListener`. For each listener it sets a local, `property2`, to `TextInputProperty.INPUT_STRING`, reads the char sequence for that property, and passes it to `onTextChanged2`. The name `property2` sits next to `property` and suggests the two are variants of the same thing. In fact one is the callback key and the other is the input string being read. I'll rename it `inputProperty` and update its one use in `getCharSequence`. I'm matching the other descriptive renames in this sweep, such as `laneGuidanceModel` and `focusableItems`.

I'm keeping the read inside the loop. Moving it out would be a behaviour change, because each listener should see the string as it stands at its turn. The cast, the iteration order and the call stay exactly as they are, and there is no new logic to test. Compiling and any existing tests should be enough to confirm nothing shifted.